The panel that draws the rule tree still uses pre-generics habits. It casts elements pulled from collections that are already typed, such as rules from the rule vector, labels from the "si" and "alors" lists, and colours from the colour list. It also calls toString() on values that are already strings. This produces redundant-cast warnings and clutters code that is otherwise simple. I want this noise gone so that real warnings stand out, while the drawn tree, its labels, their colours and the fallback colour stay exactly as they are now.

The panel builds a JGraph view of the rules. It walks vRegle, and for each Regle it reads getListeSi() and getListeAlors() into Vector<String> locals. It records every label in indexTexteColeur, adds up minimum label widths to size the layout, and finally creates a vertex for each label with an edge to its rule node. Every element read uses an explicit cast, (Regle) or (String), and the vertex text is produced with si.toString() or alors.toString(). The colour lookup near the end casts listCouleurEtiquette.get(index) to Color, and falls back to couleurEtiquetteParDefaut when index is not below the list size.

The label vectors are declared as Vector<String>, and indexTexteColeur.get(si) already assigns into a Color with no cast, so the generic types are in place. The casts are probably left over from an older raw-collection version of these loops. The compiler flags them as redundant. vRegle and listCouleurEtiquette are probably declared with Regle and Color type arguments too. Before I drop those two casts I need to confirm their declarations, because a raw type would stop compiling without the cast. That would at least be a loud failure and not a quiet one.

I am choosing to delete the casts and keep the indexed loops. I could rewrite each loop as an enhanced for, but that reshapes every loop for no functional gain and makes the cleanup harder to review. Dropping toString() is the same kind of fix: calling toString() on a String returns the string itself, so passing si or alors straight to createVertex gives the vertex the same text.

There is one edge case to think through. With toString(), a null label would throw at the createVertex call. Passing the reference directly would hand null on instead. In practice the same value has already gone through getTailleTexteEtiquetteMinimun and the index map by that point, so I doubt nulls occur. It is still worth checking how the "si" and "alors" lists are filled. For the colour lookup, the bound check stays index < listCouleurEtiquette.size(), and the existing comment notes that callers never pass a negative index. That path is unchanged.

In the other results panel, the selection handlers cast jListFaits.getModel() and the other list models to JListMonModele just to call getElementAt. ListModel already declares that method, so the intermediate cast can go, while the outer (Fait) cast stays. The one difference is that a model of some other class would no longer fail on that cast, which is harmless here. I will go through the other panels in the same area for similar redundant casts. I will touch only the ones whose collections are clearly typed.

Since nothing should change in behaviour, a test should pin down the current output. Given a small rule set, the graph should contain one vertex per "si" and "alors" label of each rule with the same text as before. Labels that share text should still share one colour entry from indexTexteColeur. The colour accessor should return the listed colour for an index below the list size and the default colour at or past it. The layout widths derived from getTailleTexteEtiquetteMinimun should also come out the same. A clean compile with no redundant-cast warnings in these files is the other thing I will check.